Avatar views have two visible faults. When a list recycles an avatar, one user's photo is still loading, and the view is then given a user with no photo, the old photo lands a moment later and replaces the initials. Also, when the photo fills the view, the coloured border ring is hidden under it. The clipping circle can also be the wrong size when the view is wrap_content, because it follows the parent's limit instead of the view's own size. Avatars should always show the current user and always show their border.

Today, when setUserAvatarUrl gets null, AvatarView just sets the placeholder and invalidates. Picasso still holds the earlier into(this) request for that view, so a slow load finishes later and overwrites the initials. Calling Picasso's cancelRequest on the view in the null branch is the direct fix. Picasso already tracks requests per target, so I don't need any extra state on the view. In onDraw, the border circle is drawn first, then the clip is set and super.onDraw paints the image. Any image that covers the circle hides the border. Moving the border draw after super.onDraw, inside the circle clip, puts it on top of the image. Its radius is already inset by avatarBorderWidth, so it stays within the clipped area.

onMeasure sets bounds from MeasureSpec.getSize. With an AT_MOST spec that is the parent's ceiling, not the size the view actually settles on, so the circle path and border are probably too large for a small wrap_content avatar. Using getMeasuredWidth and getMeasuredHeight after super.onMeasure ties bounds to the real measured size.

The tests need to pin down two things. For recycling, a second avatar gets a file path and then null. I wait until the first avatar's bitmap has arrived, plus a short extra idle, and then require that the recycled view still holds an InitialsDrawable. For drawing, I give the view a 64 by 64 solid red bitmap, measure it with AT_MOST 400, lay it out at 64 by 64, and assert that bounds equal that rect. Then I render in native graphics mode and check two pixels. One is at the top of the inset circle, y equal to the border width, and should be the border paint's colour. The centre should still be red. That check assumes borderPaint is opaque, which I should confirm.